When the order-sending screen is told the user is offline, it changes the status view's visibility from the background task's thread. Touching a view off the UI thread can crash the screen or leave it inconsistent. The "go online" status should appear reliably, with every view change made on the UI thread.

In SendOrderActivity, the onOffline callback runs on the task's thread. Its comment claims only the visibility change runs there directly, yet that is the problem: statusTv.setVisibility(View.VISIBLE) is called on that thread. The text is already set correctly, because setStatus posts a Runnable that calls statusTv.setText(msg) on the UI thread. So the status view is shown from one thread and filled in from another.

Wrapping just the visibility call in its own runOnUiThread in onOffline would also work, but it would split one status update into two posts. I would rather have setStatus make statusTv visible in the same Runnable that sets the text, and drop the direct call from onOffline. One side effect is that every caller of setStatus now shows the view too. That seems right, since setting a status implies it should be seen, but I need to check the other callers. progressBarVisibility(View.GONE) is still called directly from onOffline, so I should confirm whether it posts to the UI thread itself. A test should fire onOffline from a background thread, idle the main looper, and then assert that statusTv is VISIBLE and shows the go_online string.